The data-binding implementation classes annotate their fields and parameters with `@Q_2` and `@O_2`, imported from a package named `l`. Nobody reading the code can tell what these mean. IDEs and lint do not treat them as nullness annotations, so they give no warnings on the item setters, the constructors or `setVariable`. We want these binding classes, starting with `ItemTextBindingImpl`, to use the standard AndroidX nullable and non-null annotations. Their nullness contract should then be readable and checked by tooling, and behaviour should not change.

Right now `ItemTextBindingImpl` marks `sIncludes`, `sViewsWithIds` and `mCallback1` with `@Q_2`. It marks `mboundView0` with `@O_2`. In the public constructor the `DataBindingComponent` gets `@Q_2` and the root `View` gets `@O_2`. `setVariable`'s `variable` and `setItem`'s `TextItem` are also `@Q_2`. The names themselves are unclear. From where they sit, `Q_2` probably means nullable: it is on fields initialised to null and on the item a caller may clear. `O_2` probably means non-null: it is on the root view and the bound layout. Because they live in an unclear `l` package, lint ignores them and every reader has to work out their meaning again.

The fix is to swap each of them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, one for one, and swap the two imports. I could remove the annotations or write my own annotation types instead. That would lose the contract or keep it invisible to tooling, and AndroidX is what the `androidx.databinding` classes here already sit beside. The only thing that changes is what the compiler and lint know. The dirty-flag handling, the 0x1 and 0x2 bits, the `mapBindings` slot count of 2 and the variable id 6 check all stay as they are.

The same swap is needed in the other binding implementations: `IncludePowerBindingImpl`, `ItemVideoConsumeRecordBindingImpl`, `ItemVideoAutopayListBindingImpl`, `ItemAutopayListBindingImpl` and probably more. Once no class imports from `l` any more, I still need to check whether the `l` annotation types are used anywhere else before removing them. The project must depend on `androidx.annotation`, which is probably already pulled in through data binding. A build is enough to confirm this. Lint should now flag passing a null root view. Binding an item and clicking it should behave exactly as before.